The stay-booking row delegate, OTABookingWausDelegate, still depends on the old package layout for its list models, its image-loading helper and its binding view holder. It also reads the accommodation image from the old field name. Its click callback takes a nullable booking number, but the new bookings list adapters want a callback typed as a non-null String. The delegate needs to build against the current packages, show the accommodation's main image, and accept that non-null callback, so that stay bookings can be drawn in the new lists.

Right now the delegate imports OTABookingListModel and OTABookingListWausModel from bookinglist, load from imageloading, and BindingViewHolder from viewholders. The other adapters I'm writing import from models, imageloader and viewholder, so this file should follow those names. It also loads the accommodation picture from accommodation.imageUrl. The accommodation object on the booking probably exposes mainImgUrl now, and I still need to check that field on the DTO. The constructor's onClickBooking has the type (bookingNum: String?, itemId: Long) -> Unit. The new WausBookingsListAdapter passes a (String, Long) -> Unit straight into OTABookingWausDelegate. Kotlin won't accept a function that takes a non-null String where the parameter type is String?, so the delegate's parameter has to become non-null.

I could leave the callback nullable and wrap it in each caller. But the Korail adapter and SolriRoBinder already pass bookingNum as a non-null String, so a single non-null shape across the booking lists is cleaner. The KDoc still says the number may be null, and I'll update it. The bind code that calls onClickBooking with the booking number must hand over a non-null String. If the model's bookingNum is still nullable, that call won't compile and needs a look. Any other caller that relied on receiving null also needs checking.

The status handling and the title, address and room text bindings stay as they are. Beyond compiling, a test should pin two things. A tap on a row calls the callback with the booking's number and id. The image loader is given mainImgUrl with the 4f corner radius.